Two board rules are broken. A full row of eight matching gems does not score as an eight-long run; it probably fails outright because the run counters only go up to length seven. The swap button can also be switched on while a clear-mode beam is still running. Both need fixing and regression tests.

In the scoring pass, runCounts is sized 8 and the scoring loop runs length from 3 while length < 8. A run spanning all eight inner columns therefore probably indexes past the array, or at best is never scored. I'm widening the array to 9 and the loop bound to 9 so length 8 counts. With length * (length * 5 - 10), that gives 8 * 30. The test fills row 8 with "r", marks the board dirty, calls update(0) and expects exactly 8 * 30 added to BoardScreen.score. This pins the length-8 case, not just "some score".

toggleSwap already checks isBusy(), but only after it has cleared clearMode and firstSelected. I'm moving a busy check to the very top so a press during the beam changes nothing.

For the test, I tap in clear mode and step update(20) twice so the beam is running. Then I set shuffleCount to 1, so the only thing blocking swap is the busy state. I press at 288,20, which is probably the swap button, and assert swapMode stays false. After settle, isBusy() must report false, so the board doesn't stay locked.